In the topic section list, the dividers between child items in each horizontal row get thicker or doubled as rows scroll off and back on screen. Each row should show exactly one divider between items, however often it is recycled.

In the bind step of TopicSectionParentAdapter, each row's child recyclerView gets its adapter set up, and then a new DividerItemDecoration is built from layoutManager.orientation and added. Decorations pile up on a RecyclerView, and holders are reused. So every rebind of a recycled row adds one more divider on top of the ones already there, and the spacing drifts the more the user scrolls. The fresh RecycledViewPool set just after is a plain setter, so repeating it causes no buildup.

The cleanest fix in this spot is to add the divider only when holder.recyclerView.itemDecorationCount is 0. That way the first bind decorates the row and later binds leave it alone. I could move the setup into holder creation, but the orientation comes from the layoutManager that bind builds. The guard assumes no other decoration gets put on these child lists, so that still needs a look. A test should rebind one holder several times and check that itemDecorationCount stays at 1.